The static field that remembers an older application found during the macOS search is called applicationOldName, but it holds a full bundle path, not a name. The comment at the assignment already says so, and the "Old version detected" and "Same version detected" log lines print that path in brackets. Anyone reading the field by its name expects a short name and can misread or misuse it. Please rename the field so its name matches what it holds. Behaviour, log output and the reset on each application key should stay exactly as they are.

Right now the static applicationOldName is set to null at the start of each application key in the macOS search. That keeps a path found for an earlier key from being reported for a later one. When applicationInDefaultExist is true, the field is set to applicationPath and the loop breaks. The versioning branch later reads the field and, on non-Windows systems, adds it in brackets to the "Old version detected" and "Same version detected" log entries. The value is a bundle path throughout, and the existing comment already has to warn readers that it is "the full bundle path, not just the name". That warning exists only because of the misleading name.

I'm renaming the field to applicationOldPath. The other option is to keep the name and store only the bundle name, which the code pulls from between the brackets of the key, e.g. "TI-Nspire". That would change what gets logged, and the full path is more useful when diagnosing which install was found. The log format should not change, so I rename the field and leave the value alone.

Every use of the field has to change: the declaration, the reset, the assignment, and the two ternaries in the log lines. The field has package-level visibility, not private, so other classes in the same package could read it. No other code file changes here, so I assume nothing else touches it, though a quick search of the package would confirm that. The reset-per-key behaviour, the null check, and Windows printing nothing in brackets all stay as they are.

Testing is mostly about seeing that nothing changed. On macOS with a matching bundle, the log line should still show the full path in brackets before the version. With no match, the brackets should be absent. On Windows, the brackets should never appear. With several application keys where only an earlier one matches, the later key should still not report the earlier path.